The panel scroll code in PetPanel and similar panels stores each computed scroll offset in a throwaway local variable and only then calls setScrollX. This adds noise to otherwise simple logic. The scroll calls should be tidied so the intent reads directly, with no change in scroll behaviour.

In PetPanel's update logic there are two spots that set the pane's horizontal scroll. The first fires when the cursor is in group 0 and its item index has changed, and scrolls to currentIndex * 340. The second runs once, on the first frame getScrollPercentX reports 0, and scrolls to SaveManager.userData.unlockedSkill * 340. Both build a local float named scrollPosition and use it on the very next line. AchievementPanel and BoyShopPanel have the same habit; BoyShopPanel also subtracts one 330 or 320 step from its value. I'll inline the expression into setScrollX in all three files so they read the same way.

The one thing to get right is that the values don't change. The products are int multiplications passed to a float parameter, so widening happens at the call just as it did at the old assignment. The operand sizes here are small, so int overflow isn't a concern. The guards, the scrollInitialized flag and the 340 factor stay untouched. A test should fix the outcome. Item index 3 should still scroll to 1020, and the one-time initial scroll should fire exactly once.